The sources have to build under an older Java language level that accepts no lambdas, and the table sorter still uses one to order rows by the sort column. Rows must keep sorting exactly as before, ascending and descending, once it builds.

Today the sorter builds a list of model row indexes and, when mSortColumn is set, sorts it with a lambda. The lambda reads the two rows' values in the sort column, hands them to the class's own compare method, and flips the sign when mAscending is false. The older language level rejects the lambda. The sibling files being reworked use anonymous classes, and a raw Comparator matches the raw List of Integers, so I will use an anonymous Comparator with its own compare(Object, Object) and add the Comparator import.

The trap is the name. Inside the anonymous class, a plain call to compare resolves to the Comparator's two-argument compare, which would recurse forever. So I have to call TableSorter.this.compare to reach the sorter's value comparison. mModel, mSortColumn and mAscending are fields, so the inner class can read them without anything being made final. A test should check that one column sorts the same ascending and descending as it did before, and that it returns without a stack overflow.